The launch-time permission check that refreshes playlists is written against types and methods with unclear short names: a base class, an interface, a continuation type, a unit value and a launch helper that takes a bare null and the number 2. Nobody can tell from reading it that this is a two-argument suspend lambda launching a job on a background dispatcher. I want it, and the sibling coroutine lambdas, expressed with the standard Kotlin coroutine and lifecycle types and method names. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Right now LaunchPermissionCheckAction extends I7.i_2 and implements Q7.e_2. Its constructor takes a G7.c_2 continuation and passes arity 2 to super. Method k builds a fresh copy through n, runs q with C7.A_2.a and returns that value. n drops its incoming object and copies the four captured fields. q first calls C7.a_2.f on its argument. It then checks enabled, flag and NavScreenUtils.isNetworkAvailable, in that order. If all three pass, it takes a scope from the repository through androidx.lifecycle.M_2.h and fires c8.E_2.A with k8.d_2.p, a null, a RefreshPlaylistJob and the literal 2. It returns C7.A_2.a without waiting for the job.

These are the shapes of SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The lifecycle call reads as ViewModelKt.getViewModelScope, and the launch helper as BuildersKt.launch. The trailing 2 probably marks the start argument as defaulted, which makes the null equivalent to CoroutineStart.DEFAULT. I read k8.d_2.p as the IO dispatcher. I map it that way here and in the sibling lambdas for consistency. The read of c8.P_2.a into a "scheduler" local that nothing uses corresponds to Dispatchers.getDefault(). Another class notes that reading this field initialises the dispatcher holder. So I keep the read as a Dispatchers.getDefault() local rather than dropping it, which keeps the order of side effects the same.

I could add thin readable wrappers around the existing short-named types. That would still leave two vocabularies for the same concepts. Switching to the real names means k, n and q become invoke, create and invokeSuspend. The overrides then line up with what SuspendLambda actually dispatches to.

There is one trap in create. The old n took the continuation first and the argument second. The standard create takes the argument first. invoke has to cast obj to CoroutineScope and obj2 to Continuation and pass them in the new order, or the copy gets bound to the wrong object. n already ignored the argument, so only the continuation matters there. The class comment mentions n by name and a comment in q mentions q, so those mentions change to create and invokeSuspend. The comments about dropping the incoming object and returning right after the launch stay true.

The same rewrite is needed in LaunchTaskLambda, ClearStoredKeysOnStartLambda and PlaylistRefreshContinuation. Each has the same k/n/q shape and the same launch call. ClearStoredKeysOnStartLambda also has an E2.x_2 store field, which becomes SimpleCache. PlaylistRefreshContinuation is different: its create stores the argument in data. So its invoke must pass the ClickHandler as the first argument. Other coroutine lambdas in the project probably follow this pattern too and still need a look. RefreshPlaylistJob is constructed with a null continuation either way.

A test should pin down that no job is launched and isNetworkAvailable is never called when enabled or flag is false. It should confirm that invoke returns Unit.INSTANCE on every path, and that create copies enabled, flag, context and playlistRepository while ignoring its first argument. When everything passes, the test should check that RefreshPlaylistJob is launched in the repository's viewModelScope on the IO dispatcher and that invokeSuspend returns without waiting for it.